Two call paths misbehave at their edges. If I cancel an outgoing call just as the far end answers, the answer can win: the call may still be reported as connected, audio events may fire for it, and the far end may be left in a call nobody hangs up. If an incoming INVITE offers no codec we support, it is not reliably turned down and can leave a stale call in the engine. A late answer to a cancelled call should be hung up with a BYE and produce no connected status or audio. An INVITE with no usable codec should be refused with a 603 and leave no call behind.

The outgoing side has a race. The 200 OK to an INVITE is handled on a SIP thread that has to take the lock on the ExtendedCall. cancelCall can run at the same moment from the app thread. If the cancel happens while the 200 is waiting for that lock, the handler probably goes ahead once it gets the lock and treats the call as answered. It sets status 3 and starts audio, because nothing tells it the call was already given up. A CANCEL can no longer end a call once it has been answered, so the only correct reaction to that late 200 is to ACK it and send a BYE. The call must not be reported connected.

The fix belongs where the 200 is handled under the lock, and probably also in cancelCall itself. After taking the lock, the answer handler has to check whether the call was cancelled and, if so, hang up instead of connecting. I prefer this to making cancelCall wait for the answer or refuse. The user's cancel should return at once with 0 and show status 1 then 0 as usual. Whatever arrives later is cleaned up quietly.

To test it without depending on timing luck, I can create the race on purpose in CallTest. I place a call to 1002, look up its ExtendedCall through DoubleCenterEngine, and hold its monitor for server.ringMs plus 300 ms, so the 200 is sure to be waiting for the lock. I then call cancelCall inside the synchronized block. After releasing the lock, the test asserts status 1 and then 0. It asserts that the server receives a "BYE sip:1002@" within 5000 ms, that things go quiet afterwards, and that PocFixture.events holds no event for that call id at all. That last check covers status 3 and any audio notification together. I clear the server's received log first so an earlier BYE cannot satisfy the check.

The incoming side is the other gap. Codecs.getCodec already returns null for an offer with no usable codec, for example PCMA alone or AMR. Whether the incoming INVITE path respects that null everywhere still needs a look. I want such an INVITE answered with 603 and no call left registered. I put the check in j_codecOfAnOffer because that test already covers getCodec. It needs to declare throws Exception for the socket work.

The test sends a hand-built INVITE from 1002 with an SDP offering only payload 8. It comes from a DatagramSocket bound on PocFixture.CENTRE1 and goes to port 6666. The test skips any 1xx responses and asserts the final response starts with "SIP/2.0 603". It then takes the "4 - 1002" incoming event and checks that rejectCall on its id returns 0. That way an app that reacts to the notification and rejects does no harm. I should check that this matches what the engine actually reports for a refused offer.